When the Shayari screen is opened in selection mode and there are no main categories to show, it falls back to the plain Shayari list. That list does not learn that the screen is in selection mode, so it behaves like ordinary browsing instead of letting the user pick a shayari. The fallback list should respect selection mode just as the category path does.

The screen's fragment and action-bar calls also use short, unclear method names, and its toasts and connection dialog go through a different helper than the other activities use. Both should be brought in line.

Right now `onCreate` in `ShayariActivity` chooses its first fragment in three ways. If the screen was opened from a notification and shayari data came with it, it goes straight to `ShayariDetailsFragment`. If the parsed meta data has a non-empty category list, it opens `ShayariMainCategoryFragment`. Otherwise it opens a bare `new ShayariListFragment()` with no arguments. The category route later reaches the list through the method that fills a bundle with `parent_id` and `is_select`. The fallback route sets neither.

`ShayariListFragment` reads its arguments in `onCreate`. It sets `isSelectMode` only when the bundle contains `is_select`, so with no bundle it keeps its default, which is probably false. That is the bug. An activity started for selection with no categories shows a list that acts as if nobody asked to pick anything. The fix is to build a bundle with `is_select` set from the activity's own `isSelect` field, attach it with `setArguments`, and then call `replaceFragment`. I leave `category_id` and `parent_id` out on purpose. The fragment already falls back to `ShareUtils.getShayariCategoryId` for both, so the only change in behaviour is selection mode. One edge case: when `isSelect` is false, the bundle carries an explicit false, and the fragment ends up in the same state it has today.

The other fragment and action-bar calls in this activity use short names that are unclear and say nothing about what they do: `n().i()`, `transaction.f/o/h`, `f1(bundle)`, `v().k()`, `n().c0()`, `n().U()`, `n().X(...)`, `transaction.m/g`. The list fragment reads `getArguments()`, `onCreate` and `getString`, so these have to be the matching AndroidX calls:
- `getSupportFragmentManager().beginTransaction()`
- `addToBackStack`, `replace` and `commit`
- `setArguments`
- `getSupportActionBar().hide()`
- `getBackStackEntryCount()`
- `popBackStackImmediate()` and `findFragmentById`
- `remove` and `commitAllowingStateLoss`

I am renaming these, not redesigning anything. The custom animations, the back-stack tag, the double `super.onBackPressed()` when the stack empties, and the restore path that pops and removes the old fragment on a saved instance state all keep their current logic. I could tidy the back-press handling or replace the remove-on-restore with proper fragment restoration. Both would change behaviour in ways this task does not ask for, so I leave them alone.

The toasts for copied captions and for "no app found", and the connection settings dialog, currently go through the static `DialogUtils`. `IdeasActivity` is moving the same kinds of messages onto `adState.showToast` and `adState.showSettingsDialog`. I route this activity through the same instance so the two screens agree. The `adState` field probably comes from `LocalBaseActivity`, and I still need to confirm it is set up before these handlers can run. The shared fragments, such as `SubCategoryFragment` and `ShayariListFragment`, get the same readable-name treatment in their own files. Any other caller that builds a `ShayariListFragment` should be checked for the same missing `is_select`.

A test should start the activity with `isSelect` true and meta data that has no categories. It should then check that the fragment in `fragment_container` is a `ShayariListFragment` whose arguments hold `is_select` true, and that it ends up in selection mode. The same setup with `isSelect` false should give false. Further tests should confirm that a notification launch with shayari data still opens the details fragment, and that pressing back with one entry on the stack still leaves the activity.